Importing a shared template crashes when a `typeids` attribute has a space after a comma (e.g. `'12, 99'`) or names a category id that is not in the package. The whole unzip aborts. Known ids should still be remapped, unknown ones should be blanked, and the import should finish.

Right now the typeids rewrite replaces each run of digits in `oldTypeids` with a `{}` placeholder. It then fills each slot from `categoryIds.get(typeid).toString()`, with the ids taken from `standardOldTypeIds.split(",")`. If an entry has leading whitespace, like " 99", the lookup key doesn't match any map entry, and neither does an id that was never exported. In both cases `get` returns null and `toString()` throws. That kills the import for what is really a stale or sloppy reference in one template.

I'll trim each id before the lookup. When the map has no entry I'll put an empty string in the placeholder and log the app id and the bad typeid at debug level. I won't skip the `StrUtil.format` call, because each call consumes one `{}` in order. Skipping one would shift every later id into the wrong slot. The text outside the digits stays as it was, so `'12, 99'` should become the new id for 12, then ", ", then nothing. The test should assert exactly that output next to the existing fully mapped `'11,12'` case.